The session error callback still uses the project's own deferred-surface type for the capture stage's surface. That surface is moving to CameraX's standard deferrable surface. The callback needs to work with that type so teardown on a session fault still closes and clears the surface.

Today SessionCallback handles a session fault by checking that it is on the main thread. It then reads captureStage.deferredSurface, closes it if it is non-null, and sets the field to null before rebuilding. The local variable and the import use app.pipeline.DeferredSurface. The capture stage's field is being retyped to androidx.camera.core.impl.DeferrableSurface, so this file has to follow or it stops compiling. I'm switching the import and the local's type. The null check, close(), and clearing of the field stay as they are, since DeferrableSurface also offers close(). I'm keeping the variable name deferredSurface so the logic reads the same.

I'm not adding an adapter back to the old type. That would keep two surface abstractions alive for no benefit. Other places that still reference DeferredSurface probably need the same update; CaptureStage and ImagePipeline deserve a look. A test should fire a SessionFault with a surface set. It should check that close() is called on the DeferrableSurface and that captureStage.deferredSurface ends up null. A second case should have no surface set and check that nothing fails.